The menu action thread and the ad-setup runnable each take the main activity twice: once as the activity and once more as a separate argument. Every call site passes `this` for both. This duplication is confusing and invites the two references drifting apart. Each helper should take the activity once and use that single reference everywhere.

MenuActionThread stores both `activity` and `mainArg`, and both are typed `Main`. `mainArg` is used only to hand a listener to the high-score view and the about screen. AdViewSetup is similar: it holds `main` and a plain `Activity` that it passes only to the `AdView` constructors. Main's `onItemClick` builds the thread with `this, item, this`, and `AdViewSetup` is constructed with `this, this`, so the extra parameter always carries the same object. I drop the redundant field and constructor argument in both classes. I could keep the parameter and ignore it, but that leaves a misleading signature.

Inside MenuActionThread, `setListener(mainArg)` becomes `setListener(activity)`. In AdViewSetup the `AdView` is built from `main`, which works because Main extends Activity, and the `android.app.Activity` import is no longer needed. Nothing else should call these constructors, but I'll search to confirm. Behaviour doesn't change. A test should check that the about and high-score screens still get the main activity as their listener and that both ad views are still created.